The ticket search form is missing two pieces of behaviour it depends on. When ticket statuses come back from the server, nothing puts them into the search form's status drop-down, so users cannot filter by status. Saving a new ticket view from the search form also does nothing visible afterwards: the main panel's ticket views menu is not refreshed and the save dialog stays open. The built-in statuses Open, On hold, Solved and Closed should show in the user's language. Custom statuses should keep the names the server gives them. Server errors should go through the usual request-error handling.

The panel already has the plumbing around these two behaviours. There is an accessor that returns the panel's confirmDialogTicketView, and the status loading probably calls getAllTicketStatuses and expects a callback object. The save flow probably builds an AddTicketViewPanel. The classes those call sites use are not defined, so the status combo is never filled and a saved view has no follow-up. The sibling panels (ReplyEmailPanel, OrganizationPanel, ResetPasswordPanel) are getting the same treatment. Each gets small static nested classes that hold a reference to the owning panel and reach its private state through static accessors. I'll follow that style here instead of inventing a different one, so the call sites keep working unchanged.

The status callback implements AsyncCallback<ArrayList<TicketStatus>>. On failure it passes the error to AppGlobal.handleRequestException. On success it walks the list and picks a display name for each status. Only statuses where isDefault() is true and whose ID is 0 through 3 get a localized name from AppGlobal.getAppConstants(). Those map to statusOpen, statusOnhold, statusSolved and statusClosed. Every other status, including a default one with another ID, keeps getName(). Each entry becomes a SimpleComboStore with the name, the status object and the "status" key. It is added to the store reached through getStatusCombo, and I still need to confirm that accessor exists with that signature. A null result should just leave the combo empty with no error. I don't clear the store here. I think loadStatuses clears it before each request, but I need to check that, or repeated loads will duplicate entries.

The view-save class extends AddTicketViewPanel, passes the TicketView to super, and keeps the owning panel. Its submitCallback calls HelpDesk.getMainPanel().refreshTicketViewsMenu(). It then hides the existing dialog through getConfirmDialog rather than building a new one, so it closes the same dialog showAddTicketViewDialog opened. This needs an import of com.fentenia.data.TicketView.

Tests should check several things. Default statuses 0 to 3 get localized labels, and custom ones keep the server name. A null result adds nothing. Failures reach the global handler. After a save the menu refresh runs and the dialog is no longer visible.